Loading the saved profile list leaves the file open whenever reading fails, for example with a corrupt, empty or outdated file. Each failed load leaks a file handle before the loader deletes that same file. The file should always be closed, on success and on failure.

Right now the loader builds a FileInputStream, wraps it in an ObjectInputStream, reads the list, and only then calls close on the object stream. If readObject throws an IOException or ClassNotFoundException, close is never reached. If the ObjectInputStream constructor itself throws, which is likely for an empty or truncated file, the FileInputStream stays open. The catch block then deletes the file it could not read while the handle may still be open. I'll open both streams in a try-with-resources, so they close in reverse order on every path. Any close failure is then attached as a suppressed exception and does not hide the original one.

I'm moving the File construction ahead of the try so the catch still has a non-null reference for its missing-file check and its delete. That construction does not throw an IOException, so nothing changes about what the catch handles. ProfileListSaver has the same shape: a failed writeObject leaves the output stream open. It gets the same fix. A test should check that a corrupt or empty saved file is removed and that the next save and load cycle still works.